The second paywall page observes several streams of API results. Right now every caller has to write its own branch over each result kind. I want one shared way to send a result to loading, error, empty or success handling, with every kind of failure treated as an error, so that the screens behave the same way.

The ApiResult sealed class only carries data today. Its subclasses include ApiLoading with an isLoading flag, ApiEmpty, ApiSuccess, ApiNetworkFailed, ApiUnknownError and the ApiFailed case the view model reads. Anything that consumes the ApiResult flows from PaywallViewModel has to branch over all of them itself. I'll add a single member that takes four callbacks. Success passes its value, and because the callback receives T, the covariant out T still compiles.

I'm routing every other case through an else branch into onError instead of listing each failure kind. The catch is that any new non-failure subclass added later would silently count as an error. ApiLoading with isLoading false calls nothing, because a finished load is followed by the real result. onError gets no message, and callers probably read that from getError. A test should check that each subclass fires exactly one callback, that a finished loading state fires none, and that success forwards its value.